The hero select screen's input handling declares a local alias of the current object and reaches every field through it: selection indices, the buy and skill flags, the menu, the random source and the action code. This makes a long, deeply nested block harder to read and review than it needs to be, and it looks as if some other object might be involved when none is. The same pattern appears in other classes. The input loop should read the screen's own state directly, and every key response, purchase path, hero-slot fill and exit must behave exactly as it does now.

In the select loop, after paintAll, the code declares a local self bound to this. Every following line goes through it: self.game.action for the key code, self.buyMode and self.skillMode for the current panel, self.avatarIndex, self.buyIndex and self.skillIndex for the cursor, self.menu for the shortfall panel, and self.random, self.duplicate and self.randomSkill for filling slots 1–3. The alias is only ever this, so it adds nothing. It only makes the logic look as if it works on some other object, and it makes a nested if/else chain wider and harder to scan.

I want to delete the alias and refer to the fields directly. I could have written this. in front of each access, but that would keep most of the noise. The line just below the alias already uses game.action without a qualifier, so the bare form is consistent with what's there. The same alias pattern sits in the MahjongCanvas main loop and score code and in the ActionMenu constructor, and I'm cleaning those in the same pass so the style stays uniform.

The main risk is shadowing. A bare name resolves to the field only when no local variable or parameter in that scope has the same name. In this block the locals are the loop counters i, j and k, plus whatever the save code builds, such as flags. None of these clash with game, menu, random, duplicate, randomSkill or the index and mode fields. I still need to check the surrounding method for a parameter or local named game before trusting the bare reference. ActionMenu is the example of why: its constructor takes a game parameter, so there I have to keep this.game on the resources calls. The bare background, commands, pointer and slideY are fine because nothing shadows them.

Nothing else about the logic changes. → still calls stepWithin(avatarIndex, -4, 0) and ← calls stepWithin(avatarIndex, 4, 7), both only outside buy and skill mode. ↑ and ↓ step buyIndex or skillIndex with bounds 0 and 1, and avatarIndex with bounds 0 and 7. Fire with buyIndex 0 opens the menu with skillId 0 when enoughStat or canAfford is false, then calls resetSelection. Confirming an owned hero needs money of at least 100, writes avatarIndex into slot 0, fills slots 1–3 from Math.abs(random.nextInt()) % 8 with duplicate rejection, sets state 4 and sets finished. The purchase path sets each flag when its price is met and deducts both only when both are set. Action -6 calls resetSelection, sets slot 0 to -1, sets finished and sets state 2. Finally game.action goes back to 0. All of these comparisons and constants stay exactly as they are.

Only this file's select loop changes here, along with the matching cleanup in the other classes. There is no new API, and callers are unaffected. The cast ((GameCanvas)game).flushGraphics() already used the bare field and stays.

Since this is meant to preserve behavior, a test should drive the screen with each action code and compare the resulting state with the current code. It should cover avatar index movement at both column edges, buy and skill cursor clamping at 0 and 1, and the owned-hero start with money at 99 versus 100. For the start, slot 0 should equal the chosen avatar and slots 1–3 should be distinct values in 0–7. It should also cover the purchase branch in the four combinations of meeting the two prices, that exit leaves slot 0 at -1 with state 2, and that action is 0 after every handled press.